Several screens, including the street-view property screen, show their toast messages with a bare numeric duration (0) passed to Toast.makeText. That hides intent and trips lint warnings. The toasts should use the named short-duration constant, and what users see should stay exactly the same.

In StreetViewActivity, the load callback shows "此楼盘暂无看房团活动!" in two places. One is onSuccess when the returned list is empty. The other is onError, which reports any error with that same message. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is already correct. The literal is just opaque, and it is probably flagged by lint, which expects one of the annotated duration constants. The fix is to swap in Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long users see the message.

The same literal appears in other activities, such as YuYueKanFangActivity for the "no matching properties" toast and RenChouInfoActivity for the phone-number check. Those get the same substitution, and any other bare-duration toasts in the project still need a search. I am leaving the message text and the return-on-empty flow untouched. There is no runtime behaviour to test. A lint run showing no duration warnings on these calls is the meaningful check.